The device lists I get from the device manager change under me. Both the full list and the filtered list are the manager's own objects, so the next poll clears, refills or trims them while my UI is still reading or iterating them. When several devices drop out of one poll response, some of the departed ones stay in the list until a later poll. I want each call to give a list that stays as it was, and each poll to remove every device that is gone.

Right now getDeviceList returns the internal devices field and getFilteredDeviceList returns filteredDevices. The filtered list is cleared and refilled in place on every call, and the comment there even warns that holders see it change. Any caller that keeps the reference is reading shared mutable state, and that state can be mutated from the data callback path mid-iteration. I'll make both getters synchronized and return a new ArrayList copy. The filtered list is still rebuilt in place internally, but nobody outside ever holds it. I considered making the internal lists immutable and swapping them instead, but a copy at the boundary is the smaller change. It also leaves the existing rebuild logic alone. The copy only protects readers if the code that changes devices in the poll handler runs under the same instance lock. That still needs a look.

The pruning loop walks devices by index k. It then calls devices.remove(tmpDevice) or devices.remove(null), which remove the first matching element by value and never adjust k. After a removal, the element that slides into slot k is skipped, so two stale neighbours leave one behind. Removing by value could also take out a different but equal entry. Removing at index k and stepping k back fixes both problems. A test should put two adjacent stale devices, or a null next to a stale one, into the list and check that both are gone after one poll. It should also check that a list returned earlier keeps its size after the next poll.